Logging out from the general settings waits for the server to answer before the session ends here. On a slow network the user stays logged in, and a late answer can end a login made since. Tapping log out should end the session and clear notifications immediately.

Right now `logout()` in `GeneralSettingPresenter` sends `PushRegisterApi.logout` and calls `AccountManager.getInstance().logout()` only from `onSuccess` or `onFail`. Until the answer comes, the token, the SIP core and the user in memory stay live. If someone logs in with another number before a held answer arrives, that callback ends the new session. I could keep the callback and compare tokens first, but nothing needs to happen on the answer. So I send the request with a plain `ApiCallback(null, false, false)` and call `AccountManager.logout()` right after.

The request has to carry the old token. I probably rely on `PushRegisterApi.logout` reading the token when it is called, before the session is cleared, and that needs checking. The base `onFail` should also stay quiet. `AccountManager.logout` should also clean the user's notifications. A test should hold the answer behind a slow proxy and check four things: the user is logged out at once, the notification is gone, the server still ends the old token in time, and a later login survives.